The screen listing saved creations assigns untyped view lookups straight into its GridView and ImageView fields. This relies on the generic lookup signature, so the screen probably fails to compile against an older SDK. It should build there, matching the other screens.

In onCreate the screen assigns findViewById(R.id.lv_my_creation) directly to gridView and findViewById(R.id.Iv_back_creation) to backButton. That only compiles when findViewById is generic and infers the target type. When the build resolves it to the older signature that returns a plain View, each assignment probably fails as an incompatible-types error. The fix is to cast each result explicitly, (GridView) and (ImageView), which works under either signature. I could raise the compile SDK instead, but that moves the whole build and the other screens' lookups. I could also widen the field types, but gridView needs setAdapter and setOnItemClickListener, so it cannot be a plain View.

The same kind of cast is going into the share screen and the color-picker views, so the project stays consistent. An assignment into a field typed View needs no cast. The adapter setup, the list reversal and the click listeners keep working as they do now. A wrong view type in the layout would now fail at runtime as a ClassCastException, just as inference would. The check that matters is a successful compile against the lower SDK, plus opening the screen and confirming the grid fills and the back button works.